The class that holds one CAS id's state is called MraidCalendarOwner. That state is the config, the per-format loader lists, the lock, the data unit and the main request. The name has nothing to do with MRAID or calendars, so readers of MainAdAdapter, CasAd and the loader code are misled about what the field holds. It should get a name that says what it is, and behaviour must not change.

The class's own doc comment calls it "the state of one CAS id". It holds a lock, seven loader lists, a data unit and the AdContentRequest passed to its constructor. MainAdAdapter builds it from the config once the config's contentId has been set to the casId, and exposes it as the public field calendar. CasAd keeps it as adUnitsAdapter, and AbstractAdLoader reads adapter.calendar inside its loading loop and synchronizes on calendar.lock. I'm renaming the class to CasIdState. Its package, fields and constructor stay as they are, so this is a pure rename and the lock and loader behaviour do not change.

The class declaration, the constructor and every import and declared type that refers to it have to change together. That covers MainAdAdapter, CasAd and AbstractAdLoader, and any remaining reference elsewhere still needs a search, because one miss breaks compilation. I'm leaving the field names calendar and adUnitsAdapter alone so that call sites like adapter.calendar keep compiling. I also can't be sure what uses those public fields outside these files. A successful build plus the existing loader tests should be enough to confirm nothing changed.